League collapse state is stored inverted. A league with no stored row counts as collapsed, so every league starts collapsed until it is expanded once. Leagues should start expanded, and a stored row should mean the user actually collapsed that league.

Right now `collapseLeague` calls `deleteCollapsedLeague` and `expandLeague` calls `addCollapsedLeague`. In the getter, `isLeagueCollapsed` returns true when `selectCollapsedLeague` is null. The two sides agree with each other, so toggling works. But the table name says its rows are collapsed leagues, while the code treats a row as "expanded". The side effect is that any league with no row, including every new league, shows as collapsed. The fix is to make the stored meaning match the name: a row present means collapsed, and absence means expanded.

I'll swap the two query calls here and fix the doc comments to match. The getter has to flip at the same time to check `!= null`. Changing only one side would invert every toggle.

Existing stored rows currently mark leagues the user expanded, so after this change those leagues will read as collapsed. That probably needs a migration that clears the table, or an accepted one-time reset.

Tests should pin down three things: an unknown league is not collapsed; it is collapsed after `collapseLeague`; and it is expanded again after `expandLeague`. Calling collapse twice also needs a check, to see whether `addCollapsedLeague` tolerates a duplicate row.